The iOS-style context menu appears abruptly when it opens: the fade and scale-in we specify never plays. The menu card is also too wide, stretching toward the screen's width instead of fitting its longest item. It should animate in smoothly when opened, and the card should be only as wide as its widest row, so it looks like a native iOS context menu.

Inside IOSContextMenu, the card is wrapped in AnimatedVisibility with visible = true. Because it is already visible on first composition, the transition starts in its end state, and the fadeIn plus scaleIn(initialScale = 0.9f) enter spec has nothing to animate. I plan to drive it with a MutableTransitionState that starts at false, is remembered, and has targetState set to true. That way the first frame is hidden and the enter animation runs. Toggling a separate boolean after the first frame would also work, but it costs an extra recomposition and an effect. The remembered state does the same thing directly. Re-setting targetState to true on each recomposition is harmless.

For the width, the Column inside the Surface has no width constraint. Its rows probably fill the maximum width, so they stretch the card as far as the parent allows. Setting Modifier.width(IntrinsicSize.Max) makes the Column as wide as its widest child, and full-width rows then fill only that width. The dividers and rows probably rely on fillMaxWidth, so I still need to check they don't use something that breaks intrinsic measurement, such as a lazy list. A UI test should assert that the card is narrower than the screen and matches the longest row. It should also check that the menu is not yet fully visible on the first frame.